On the XueHanZi screen, the third white cloud sprite is not placed flush against the top of the 1080-high stage like the other two. Its vertical position comes from a different cloud's height, so it sits too high or too low. It should hug the top edge correctly.

In the XueHanZi screen setup, each cloud image (img_baiyun1, img_baiyun2, img_baiyun3) is scaled from an 800×480 design to 1920×1080. Each is then meant to be anchored to the top edge at y = 1080 minus its own height. The first two do that. img_baiyun3 instead subtracts img_baiyun2.getHeight(), which looks like a copy-paste slip. Because the clouds come from different atlas regions, their scaled heights can differ, so the third cloud ends up offset from the top by the difference.

The fix is to use img_baiyun3's own height, matching the pattern of the other two. I'm not changing the scaling or the x position of 0. If the two regions happen to be the same height, the visible result doesn't change, but the code becomes correct either way. A check would assert that after layout, img_baiyun3's y plus its height equals 1080.